Saving a blended image in Act_Blender has several faults. The file is opened in append mode, so a save can leave new PNG bytes stuck after an old file's bytes. The media scanner is told about the file before anything is written to it. When the file can't be created, the save still reports success. Picking or capturing an image whose resize fails still decodes whatever sat in the temp file. A gallery Uri whose cursor has no row, or no _data column, crashes path lookup. An unreadable saved folder crashes the list of saved images. Saves and image loading should fail cleanly and report honestly.

Today saveBitmap builds the media scan intent and sends it straight away. It then calls createNewFile and opens a FileOutputStream on the same file with append set to true, compresses the bitmap into a ByteArrayOutputStream, writes those bytes, and closes the stream. Since the name is always AppConfig.imageName + ".png", each save lands on the same path. With append mode, a second save adds a new PNG after the old one, so the file is corrupt or shows stale content. The broadcast goes out before any bytes exist, so the scanner may index an empty file. The FileNotFoundException catch only prints, and isSaved stays true, which the doc comment admits.

My plan is to open the stream without the append flag, so it truncates. The compress and write go in a try with the close in finally, so the stream is not leaked if write throws. The broadcast moves to after the close, so it only fires once the file is written. If an exception happens earlier, nothing is broadcast. The FileNotFoundException branch also sets isSaved to false. I could merge the two catches, since FileNotFoundException is an IOException, but keeping both and setting the flag is the smaller edit. The doc comment has to change to say that a file which can't be made or written gives false. The same save pattern sits in Act_Frame and the two Paste_Crop activities, and those get the same treatment so behaviour matches across screens.

The URI-to-path helper calls moveToFirst and ignores its result, then asks for getColumnIndex("_data"). An empty cursor or a missing column gives -1 or no row, and getString throws. I'll check both conditions, and on failure fall back to paramUri.getPath(), the same as the branch with no cursor. That path may not be a real file for content Uris, but it is no worse than the null-cursor case, and the resize step that follows will then fail and be handled. The cursor is still closed in every case.

In onGalleryResult and the similar camera handler, a resize exception is printed and then decodeFile reads targetPath anyway. That can show a stale temp image or decode null into scaleToScreen. I'll return right after printing, so the current preview stays as it was. The doc comment on onGalleryResult describes the old fallthrough and needs updating. I should check whether scaleToScreen copes with null on other paths, but returning early avoids reaching it here.

In the saved-images listing, folder.listFiles can return null for an unreadable folder, and Arrays.sort would then throw. I'll replace null with an empty array so the list simply stays empty. The Portrait activity gets the same guard.

Tests should check these cases. Saving twice leaves a file whose size matches a single PNG and which decodes to the second bitmap. An uncreatable path makes saveBitmap return false and sends no broadcast. A cursor with no rows, or with no _data column, yields the Uri's own path instead of throwing. A forced resize failure leaves workingBitmap unchanged. An unreadable folder produces an empty list without a crash.